The wallet history tab fragment, which shows the history in two tabs (by dates and by cards), still imports Single and SingleSource from the old rx package. It also uses a LoadingEvent type from a bare disposables package, and takes DateFormatter, EmptyResultException and Schedulers from ad-hoc top-level packages. Its sibling date and card history fragments are being moved onto io.reactivex and the app.* packages, so this fragment no longer lines up with them and probably will not compile. Bring it onto the same RxJava 2 types and package layout, with unchanged behaviour.

Right now loadWalletHistory builds two chains and stores each result as a LoadingEvent. The first chain observes the cached wallet history. The second fetches first and then observes. Both are added to disposables. The doOnSubscribe callbacks pass that same LoadingEvent type into onCardsChanged and onDatesChanged. Those methods only call showProgress and never touch the argument. So LoadingEvent is really just the subscription handle. The RxJava 2 name for that is io.reactivex.disposables.Disposable, and it is what subscribe returns and what doOnSubscribe hands over. I'll switch the imports to io.reactivex.Single and io.reactivex.SingleSource, and use Disposable for both locals and both callback parameters. That keeps the composite disposables handling as it is.

The other imports move to the layout the sibling fragments now use. DateFormatter comes from app.formatting, the same package the date history fragment now imports it from. EmptyResultException moves to errors and Schedulers to app.scheduler. I'm keeping the Schedulers.mainThread() calls rather than reaching for AndroidSchedulers directly the way the siblings do. This file already goes through that wrapper, and it is the smaller change here.

retryOrFail currently returns a raw SingleSource. When the error is an EmptyResultException it returns fetchHalls().andThen(observeHalls()). Presumably it is used as a resume function, so I'll give it the type SingleSource<List<Hall>>, with Hall written fully qualified from the repository model hall package. That lets onErrorResumeNext, or whatever the caller is, check the types without an unchecked raw type.

I still need to confirm that app.scheduler.Schedulers exists and exposes mainThread(). I also need to check that historyRepository's fetchHalls returns a Completable and observeHalls a Single of that list, and that nothing else in the project still refers to LoadingEvent. A test should check three things. Subscribing calls showProgress. Cached and fetched history both reach onHistoryDownloaded. retryOrFail fetches halls only for EmptyResultException and passes any other error through.